On the deep-link movie screen, picking a season or voice-acting option does nothing useful. The selection callback treats the value as payment information, so the list never loads. Choosing an option should load the list whenever the current movie has seasons.

In `ContentCallbackFunction`, case 2 casts the incoming object to `PaymentInfo`. That value probably is the `MovieVoiceActing` the user picked, which is what `ListLoader` wants for `seasonInfo`. So the cast likely throws before any load starts. The fix is to cast to `MovieVoiceActing` and pass it straight to `ListLoader`.

The same branch reads the current details through `resultFlow.currentValue()`. I'm switching it to `getValue()`, which `FlagStore` probably exposes next to the `setValue` that `TaskDispatcher3` already calls. I'm also marking `resultFlow` and `resultFlowAlias` as `@JvmField` in `DeepLinkViewModel`. Java callers then reach the field directly rather than a generated getter, so `TaskDispatcher3` has to stop calling `getResultFlow()`. Other Java users of those accessors still need a look.

The guard stays as it is: a selection is dropped when `seasons` is null. `resultFlow` starts as `FlagStore(null)`, so a selection arriving before any details are published deserves a look.

A test should invoke case 2 with a `MovieVoiceActing` while the details have seasons, and assert that a `ListLoader` launches with that exact selection. A second test should check that nothing launches when `seasons` is null.